The listener adapter still dispatches to ResponseHandler even though that callback type is being dropped from the deeplink package. Its case and import need to go so the adapter compiles and only routes the listener ids that still exist.

ListenerAdapter picks a target type by an integer id in a when expression and casts target to that type before invoking it with value. Id 26 casts to ResponseHandler, which is imported from app.deeplink. With ResponseHandler going away elsewhere in the project, that branch and its import stop compiling, so both have to be removed. I am not remapping 26 to another handler, because nothing shows which type should own it. The neighbouring ids 25 and 27 map to ErrorHandler, but folding 26 into that would be a guess.

After the change, id 26 falls through to the else branch, which casts to AccountRefreshCallback. That is only fine if no caller still passes 26. The code that assigns these ids and any remaining ResponseHandler references still need a look, so that 26 is not issued anymore. A test should check that the remaining ids, such as 25 and 28, still reach their expected handler types.